In the change-password dialog, the local variable that holds the "new password too short" message is called `sms_length_eorr`. That name is misspelled and misleading, because the message has nothing to do with SMS. The same name is repeated in four places: the two focus-change checks on the new-password fields and the two length checks in the click handler. Anyone reading or maintaining the dialog has to work out what the variable really holds. Local names should describe their contents, as part of a wider cleanup of vague local names across the SDK's dialogs. Behaviour must not change.

The dialog checks the new password at two moments. When either new-password field, `hh_input_newpsd_et` or `hh_input_newpsd_et2`, loses focus, its text length is compared against 6. In the click handler, the trimmed text of each field is checked the same way before anything proceeds. Each of these four branches loads the `hh_new_pwd_length_tip` string resource into a local named `sms_length_eorr` and passes it to `ToastUtils.toastShow`. The click-handler branches then return. The name looks copied from an SMS-code length check elsewhere and never corrected. It misspells "error" and names the wrong domain.

I'm renaming the local to `lengthTip` in all four places, which matches the resource key it reads. Pulling the repeated lookup into a shared helper is tempting, since the four blocks are nearly identical. But they are not quite the same, so a helper would need care. The focus listeners fetch the string through `UtilCom.getInfo().getCtx()` and toast on that context. The click path uses `getActivity()` and toasts on `mContext`. Merging them would mean choosing one context source, and that is a behavioural decision, not a naming one. I also leave the focus path's untrimmed length against the click path's trimmed length untouched. Keeping this to a pure rename keeps the change reviewable.

Each variable is scoped to its own `if` block, so reusing the same new name four times causes no shadowing or collision. Nothing outside these blocks references `sms_length_eorr`, because it is purely local. The same vague-name cleanup is going into sibling classes: `HhEmailConfDialog`, `ShareFragment`, `HhUserCenterDialog`, `FacebookFragmentA` and `HhAppUpdateDialog` get descriptive locals such as `sendSecondStr`, `giftJson`, `data` and `width`. This file only needs its own edits.

Since the change is a rename, the compiler is the main check. Beyond that, a quick manual pass should confirm that a password shorter than 6 characters still shows the length tip on blur and on submit. Submit should still stop early for either field, and a 6-character password should pass the length checks.